The clock-in calendar adapter no longer builds: it calls `isHolder()` and `isFuture()` on `ClockInE` as functions, but the entity now exposes those checks as properties. The calendar grid should compile again and keep showing days, highlights and colours exactly as before.

Today `convert` passes `!item.isHolder()` to `setGone` for `tvDay`. The comment there says that with `setGone` the flag means visible, and that the day text shows only when the holder check is true. The text colour picks `color_tv_aux` when `item.isFuture()` is true. Otherwise it uses white for the selected row and `color_tv_main` for the rest. The entity work probably turned both checks into Kotlin properties, so the call syntax breaks. The same pass is changing other adapters in the opposite direction, such as `tagList` to `getTagList()` and `latLng` to `getLatLng()`. I could put function wrappers back on `ClockInE` instead. That would leave two accessors for the same value, though, so I will simply read the properties here.

The logic must not move. The future check still comes before the selection check, so a future day stays grey even when it is selected. The `bac` highlight and the icon for punch states 2 to 4 are untouched. Any other callers of `isHolder()` or `isFuture()` still need a look. A test should confirm three things. A non-holder cell shows `tvDay`. A future cell uses `color_tv_aux` whether or not it is selected. A selected past day is white.